The province/city/district picker misbehaves when it is set up more than once on the same instance. Each setup adds another full copy of every province to the lists, so the picker and the selection callback point at the wrong entries. Separately, the preselected city can come from a different province with a same-named city. The picker should show each province once and preselect the right city.

Today the loop over the parsed province.json entries appends to options1Items, options2Items and options3Items. These are instance fields that are never emptied, so calling this method again on the same CommonPickerView stacks a second copy on top of the first, and every index the picker reports becomes wrong. The fix is to clear all three lists before the loop. Clearing is simpler than guarding against a second call, because the saved choice may differ between calls and should be taken into account again each time.

The city index has a different cause. The scan for chooseCity runs for every province, so chooseCityId ends up as the position within whichever province last had a city with that name, which may be outside the chosen province's list. I limit the scan to the iteration where i equals chooseProId and reset chooseCityId to 0 there. This also covers the existing rules: with no matching province, chooseProId stays 0 and province 0 is scanned, and if a later province also matches, its iteration resets and rescans. Tests should check that two calls give the same list sizes, and that a city name shared by two provinces picks the index from the chosen one.